HowToPlayClickListener is harder to read than it needs to be. Its constructor takes parameters named i and obj, and the click handler copies fields into throwaway locals just to call start() or dismiss() on them. It should read cleanly and match the tidy-up being done on the sibling click listener, with no change in what a click does or in the order it happens.

When clicked, the listener casts target to MainActivity. If soundEnabled or sfxEnabled is set, it plays the ic_play MediaPlayer. It then calls closeSettings(), builds an Intent for How_To_Play, and dismisses popUpWindow_settings if settingsPopupShown is still true, clearing that flag. The player and the popup are pulled into locals named player and window that are used exactly once. That is why MediaPlayer and PopupWindow are imported, and nothing else in the file appears to need those types. The constructor's parameters are named i and obj and are assigned to actionId and target.

I'll call start() and dismiss() directly on the MainActivity fields and drop the two imports that are no longer needed. I'll rename the constructor parameters to actionId and target and assign them through this. The parameter order and types stay the same, so callers don't change. MainActivityClickListener gets the same cleanup, and there its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The sound check, the settingsPopupShown check and the order of calls all stay as they are. The existing comments about that order remain accurate. No new test is needed beyond confirming the file compiles and the How To Play button behaves as before.